When a page that already has a solid-color frame is reopened in the border panel, the Color list does not mark the frame's color as selected. The Gradient list has the same problem with a gradient frame. The lists should show the page's current frame choice, so users can see what is applied.

When a page's background is loaded, the code copies the border state into BorderSettings. It sets enabled, borderSize, solidColor and gradientColor, and it sets texture together with the pattern fields. For the pattern, the comment says its list marks currentTextureUrl, so that value is filled in alongside texture. The Color and Gradient lists mark by currentColor and currentGradient, and those fields are never set from the page. As a result the lists probably show whatever was selected last, or nothing at all.

I'll follow the same chained-assignment pattern as the texture line. solidColor and currentColor get the page's solid color, and gradientColor and currentGradient get its gradient color. I'll add a comment saying which fields the lists read. I won't change the list fragments to read solidColor directly, because the pattern path already keeps one field for drawing and a separate field for the selection mark. A test should frame the page green, switch to the Gradient tab and back to the Color tab, and check that the green swatch's holder shows its selectedIcon.